The sign-in (daily check-in) page crashes in two situations. The first is when the server refuses the request because the session has ended. The second is when the user leaves the page before the server's answer arrives. In the first case the app should still send the user to login, and the sign-in page should stay usable: its back button should close it. In the second case the late answer should be ignored quietly. The point is that a routine expired session or a quick back-press no longer brings the app down.

When SignInActivity gets the goToSignPageByAppUser answer, it shows the scroll view and parses the result into signData with JsonUtils.fromJson into GoToSignBean. It bails out only if parsing yields null. An error answer from an ended session still parses into a bean, so the code goes on to bind a user that isn't there. The login redirect probably already happens in ApiResponseCallback. bindSignData also fills the month, day and week views and loads images. It does this even when the answer lands after the activity has been destroyed, and loading an image into a dead screen probably crashes.

My fix has two parts. First, I treat a non-zero getErrorCode() the same as a failed parse: I reset signData to null and return, so that a later valid answer can still bind. I don't try to handle the redirect here, because the callback layer already does it. Second, I guard the top of bindSignData with isDestroyed(). That covers every path into binding. Adding checks at each call site or cancelling the request on destroy would take more work.

The test has two halves. In the first, it logs in, overwrites the saved sid with an unknown value, and builds the activity. It waits for exactly one goToSignPageByAppUser request. It then asserts that the next started activity is LoginActivity and that clicking iv_back finishes the page. In the second, it logs in again and lets the screen be paused, stopped and destroyed before a full, valid answer arrives. That answer includes a user message with a picture, so image loading is really exercised. The test needs no assertion beyond the absence of a crash.